The shared database helper class that the window classes call for column definitions, server encoding, string reads, SQL building and class-name logging is called `DataFunc`. The name says little about what the class is for. The helper is being renamed to a name that says it is a database utility, and every caller has to follow. In this window, the stored-value transactions view on the `stored_io` table, the column setup and the error logging in its catch blocks should use the renamed helper. Behaviour, column titles and log format must not change, so the rename stays purely cosmetic for users.

Right now this window builds `columnDefs` by calling `DataFunc.getColumnDefinitions(this.conn, this.tableName, ...)`. The call passes the fixed list of Chinese column titles, including the `(u)` and `#date_time` markers and the trailing blank entry. Three catch blocks log errors with a prefix built from `DataFunc.getClassName()`, then a dot, the current method name from the stack trace, and the exception. The helper class is being renamed, so these references will stop compiling once the old name is gone. The class name is the only reason they need to change.

I am doing a straight substitution of the class name. I am not restructuring the logging, even though the nested `String.valueOf`/`StringBuilder` chain is clumsy and the other windows build the same message more simply. Rewriting it here would mix a behaviour-neutral rename with a formatting change. It would also make it harder to check that the output string is byte-for-byte the same. The column title array and the method arguments stay exactly as they are, and only the receiver changes.

I have to check that every other `DataFunc` reference in this file is covered, not only the four I know about. Any other method taken from the helper also needs the new name. The same goes for the other windows: the detail query, shift table and wash record windows are being switched in the same way. I also need to confirm that the renamed class keeps the same static method signatures. `getClassName` in particular must still return the same kind of value, so log lines read as before. Any import or package reference to the old name also has to go, and a project-wide search for `DataFunc` should come back empty afterwards.

A test for this is mostly a compile check plus a smoke test of the window. Opening the stored-value window should produce the same columns, in the same order and with the same titles, as before. If an error is forced inside one of the catch blocks, the logged line should have the same shape: class name, dot, method name, then the spacing and the exception text.